In the cart list screen, leaving multi-selection mode does not fully restore the normal state. After opening the selected quotes in the details screen, the toolbar still shows the selection title and the drawer stays locked. A refresh leaves the drawer locked and keeps the old duration. An empty result can still show stale cart rows behind the "No Data" message. The screen should return cleanly to its default state in each case.

When the selected quotes are handed to loadCartDetailsFragment and multi-selection is on, the code clears isMultiSelectionEnabled, invalidates the options menu and clears the selected items. It never puts the toolbar title back or unlocks the drawer, which selection mode probably locks. So I restore the title with setToolBarTitle(title!!) and call unlockDrawer() there. The refresh path already resets the title, startRange and endRange but does not unlock the drawer. It also leaves duration untouched, so I reset duration to START next to the ranges. That way a refresh starts from a clean window.

In the response handler's empty branch, the noData view is shown but the RecyclerView keeps its adapter, so earlier rows can remain visible. Setting cartListRv.adapter to null clears them. I still need to check that the non-empty path recreates or reattaches the adapter when it is null, and that title is non-null here. Tests should cover leaving selection mode through both paths, plus an empty refresh.